The save/load screen's selection toolbar binding no longer fits the rest of the app. The base binding class, the click listener, the save/load view model, the popup menu controller and the event helpers have all been renamed or reshaped, so this class calls methods and fields that no longer exist. The toolbar needs to work again, with unchanged behaviour: the delete, menu, end-selection and clear-selection buttons keep their current actions, and the selection count text still updates live. It matters because the screen has to build and run alongside the other bindings that are moving to the same APIs.

This class binds four buttons and a count label for the save/load selection toolbar. Each button click goes to one switch on a source id. Id 4 navigates to the delete confirmation. Id 2 opens the management popup menu. Id 1 turns selection mode off, empties the selection and sends the selection-ended event. Id 3 unselects every selected item and then reports the change once. The label follows the view model's selectionCountText flow, watched as local field 0. Dirty bit 0x4 is the first pass that wires the listeners.

The need comes from everything around this class moving. The superclass now calls its first two buttons mboundView1 and mboundView2, not firstButton and secondButton. The base binding's lifecycle hooks have new names: h for executing bindings, l for pending checks, n for invalidate-all, s for requesting a rebind, q for field changes and f for property notification. Construction now goes through d1.k_2.p with a d1.e_2 component. The click listener now lives in app.callback and expects ClickHandler, which has an onClick(View, int) method. The view model now exposes plain fields, selectedItems, selected on each item, appController and its context, plus a method renamed to onSelectionChanged. The coroutine helpers have been replaced by EventFlows.emitValue and emitEvent, and the scope comes from wa.n_2.g. Other bindings are being brought over the same way, so I keep this one in step with them.

I am porting the class in place rather than putting in a compatibility layer. The other bindings call the new names directly, and a shim would only hide later mismatches. I also keep the numbering as it is: the callback ids, the mapping of mboundView1 to 4 and mboundView2 to 2, and the dirty masks 0x7, 0x4 and 0x2. These are what the tests and the layout depend on. I update the comments that name the renamed buttons so they stay accurate.

There are a few places where it is easy to slip. The field-change hook now takes fieldId before the object, and the click hook takes the view before the source id. Swapping either one would compile for the click hook's ints only if I get the types wrong, so I check both by hand. The vm change used to notify BR.vm and now notifies the literal 13. I still need to confirm that 13 is the id the base and the layout expect for vm. The popup controller's constructor changed too: it no longer takes two empty lists. It now takes a nullable argument, the handler and a trailing int. I pass null, the handler and 352. What that int means is unclear to me, so I still need to check it against the other popup call sites. End-selection now stores kg.s_2.w as the empty value, and I have to confirm that this really is the shared empty list. Setting root's tag directly with R.id.dataBinding has to match what the base expects for looking up a binding.

The order inside each action stays the same. Selection mode is switched off and the list is emptied before the event goes out. Every item is unselected before onSelectionChanged runs once. Navigation still only emits the destination id and deletes nothing.

A test should click each of the four buttons against a stub view model and check the result. For id 4, it checks the navigation emission. For id 2, it checks that a popup is requested with menu_save_load and the management title. For id 1, it checks that selectionMode is false, that selectedItems is empty before the event fires, and that the event fires exactly once. For id 3, it checks that every item is deselected and that onSelectionChanged is called once. It should also check that changing selectionCountText updates the label, and that a fresh binding reports pending bindings until its first pass.